When I'm signed in and go from an event page through Get tickets, pick a ticket and press Continue, the registration step should already show my name. Right now that prefill doesn't happen reliably, so signed-in users retype details the app already has. The signed-in checkout flow should fill it in every time.

In UserService, the coroutine scope is built on SupervisorJob plus Dispatchers.IO, and its doc comment says collection runs on IO, so listeners and state updates are called off the main thread. Anything in checkout that reacts to the loaded user and writes into a view is therefore probably doing it from a background thread. That is the likely reason the registration field doesn't get the name. I could make every listener post back to the main thread itself, but that puts the burden on each caller and is easy to forget. I'd rather switch the scope to Dispatchers.Main so all listeners and state updates arrive on the main thread, and update the comment to match. One edge case needs a look: any blocking work launched in that scope would now run on the main thread. I need to check that the load paths either suspend properly or move their own IO work off the main thread.

The test should cover the whole flow. It signs in as alice@example.com and waits until UserService.getInstance().user2 is non-null. It then opens the event page, lets it settle, clicks checkout_button and follows into the checkout screen. There it waits for ticket_list to have children, taps checkoutTicketIconImage on the first one and clicks checkout_button again. Finally it waits until the field with id password_input reads "Alice Arai". That id is an odd name for a name field and is worth a look.